The PNR retrieval extension on ManageBookingRepositoryImpl no longer fits the rest of the repository layer. It still uses the old coroutine helper with an unclear dispatcher reference, the old session utility, an old Logger accessor and the old Pnr package. It also hands the search code and surname straight to the API even though they may be null. Retrieval should pick the member or guest endpoint from the active session, save to the database when asked, and handle unauthorized errors as it does today, while building cleanly against the current types and helpers.

Right now retrievePnr checks SessionUtils.isActiveSession(sessionStore). With an active session it calls api.retrieveBbcPnr, otherwise api.retrieveManagePnr. It unwraps the BaseResponse, maps the result with pnrResponseMapper and, when input.isSave is set, returns whatever savePnrToDatabase gives back, run through CoroutineUtils.runWithContext on kotlinx.coroutines.p0_2.b. That dispatcher reference has an unclear name. The sibling repositories are moving to withContext(Dispatchers.IO) and to app.tasks.SdkHelpers.isActiveSession, and Pnr now comes from booking.pnr, so this file should follow the same pattern rather than keep a private helper alive.

I'll switch the save branch to withContext(Dispatchers.IO) and have it invoke SavePnrToDatabaseCoroutine with the repository and the mapped pnr. It still returns that result, so callers see the same value. The session check becomes SdkHelpers.isActiveSession(session). I need to confirm the repository exposes a property called session that is accessible from this extension, because BookingRepositoryImpl2 uses sessionStore. The code and surName fields are probably nullable now, so I pass orEmpty() to both endpoints. A null field becomes an empty string rather than failing to compile or throwing. The error path stays as it is: map through ErrorMapper.toAppError, log, and rethrow anything that isn't ErrorCode.UNAUTHORIZED. Only the logging call changes, to Logger.d.

Tests should pin several cases. An active session must hit retrieveBbcPnr and an inactive one retrieveManagePnr. Null code or surname must arrive at the API as empty strings. With isSave true the returned Pnr must be the saved one, and with isSave false it must be the freshly mapped one. A non-unauthorized error must propagate as the mapped app error, while an unauthorized error must not be thrown from the catch.